The shared helper in the okio package that toggles views between visible and gone has a name, v_2, that says nothing about its purpose. Call sites across the app use it, including the chat message adapter, search, VIP popup and several fragments and popups. Reading any of them means looking up what v_2 does. We want the helper to carry a descriptive name that reflects what it holds: view-visibility helpers plus init-data access. Every caller should use that name, and app behaviour should stay exactly as it is.

Right now ChatMsgAdapter imports okio.v_2. It calls v_2.setVisibleOrGone for moneyEmpty, moneyReceiveTv, moneyItem and redBg2. Other classes call it by fully qualified name, and SearchActivityN also uses v_2.initData() to fetch an InitNewEntity. The class therefore mixes view helpers with access to API or init data. The name v_2 is unclear, so every reader has to open the class. I'm renaming it to ViewAndApiUtils, which describes both roles. I'm keeping it in the okio package. Moving it as well would widen the change to every import, and that belongs in a separate step.

This is a pure rename. Method names, signatures and arguments stay identical. In ChatMsgAdapter the boolean expressions stay untouched, including msgType == 5 || msgType == 6 && moneyState == 1, whose precedence the existing comments already describe. I'm not "fixing" those conditions here, because doing so would change behaviour under cover of a refactor. The comment in MyAiDrawListFragment that names v_2.setVisibleOrGone needs updating too, so the docs don't point at a class that no longer exists.

Beyond the files I'm touching, I still need to search the whole project for remaining references to v_2. That includes single-class imports, fully qualified calls, and any reflection, ProGuard or keep rules, string references or Kotlin callers. A single missed caller breaks the build. The compiler is the main check. The test that matters is that the project builds cleanly. Beyond that, a quick check that the red-packet and transfer rows, the search chat icon and the VIP agreement checkbox show and hide as before confirms nothing semantic moved.